The recommend-friends screen can crash after more fans are loaded. When the list is rebuilt into groups of six and the remembered position is beyond the new last group, the screen fails. Instead it should fall back to showing the first group.

After the fans list changes, the fragment re-splits it into groups of six with ListUtils.split and shows fanGroups.get(groupIndex). The field's comment says appendData does not reset groupIndex, so the index keeps whatever value the "next group" cycling left behind. If the new split produces fewer groups than that index expects, for example when the list shrinks, get throws an out-of-bounds exception. The null check on fanGroups does not cover this.

The smallest fix is to clamp right where the index is used. When groupIndex is at or past fanGroups.size(), reset it to 0 before replaceData, and update the field comment to match. Wrapping to the first group fits the cycling behaviour better than pinning to the last one. One case still needs a look: an empty fans list. If split then returns an empty list rather than null, get(0) would still throw. A test should set groupIndex past the new group count, reload the data, and check that the first group is shown.